The swap (ValleNex) tab and the weekly offers tab show offer tiles as a single column, one per row. Both panes should show tiles two to a row in the shared offers grid, with each tile's button working: activating a weekly offer and starting a swap.

Today ValleNexListContent emits one lazy item per OfferTile and renders each with SwapOfferListItemContent. That composable only opens the offer details on tap, with ScreenType.ValleNex. When the list is empty it emits the error item. When tiles exist it emits the spacer after the last tile. The weekly pane works the same way: WeeklyOfferItem for active tiles and RedeemedOfferItem for redeemed ones. So neither pane uses the grid layout. I want both panes to render through OffersGrid.offersGrid, passing the dispatcher and a screen type so the tiles carry their own button actions.

My plan is to chunk the items in pairs and emit one lazy item per row, calling OffersGrid.offersGrid(dispatcher, ScreenType.ValleNex, row). An odd count leaves a final row with one tile, and the grid probably has to handle that. The empty branch and the trailing spacer keep their current behaviour. Once nothing uses them, I delete SwapOfferListItemContent, WeeklyOfferItem and RedeemedOfferItem, along with their imports. The weekly list gets the same row-chunking for its active and redeemed sections.

A Robolectric test should open the offers fragment through the nav graph and check two things. Clicking a weekly tile's button should activate that offer on the server. A swap tile's button should start a swap for its pool offer.